Voice and the classes that use it reach DX7 voice and operator parameters through bare array indices such as parameter[18] or parameter[16]. A reader has to look up the DX7 layout to learn that 18 is transpose on a voice and coarse frequency on an operator. This is error-prone: the operator and voice tables use the same numbers for different things, and the pack and unpack code depends on exact positions. Every index should be replaced by a readable name. Sysex packing, unpacking and every other behaviour should stay exactly as it is.

Right now Voice's 128-byte packer and unpacker refer to operator fields by number: 11 and 12 for the keyboard level scaling curves, 13 for rate scaling, 20 for detune, 14 and 15 for amplitude modulation and velocity sensitivity, 16 for output level, 17 for oscillator mode, and 18 and 19 for coarse and fine frequency. The voice-level fields use numbers too: 9 is feedback, 10 is oscillator sync, 15 to 17 are LFO sync, LFO wave and pitch modulation sensitivity, and 18 is transpose. The constructor already uses a named LFO_WAVE but sets up the transpose key map with parameter[18]. So the file mixes two styles, and the numbers themselves tell you nothing.

The danger is real because the packed format stores pairs of fields in one byte. For example, detune (20) shifts into the same byte as rate scaling (13), and the comment notes that the fields are ORed without masking. If one number is wrong, the packer quietly writes garbage into a neighbouring field. Named constants on Operator and Voice make each line say which field it touches. I also want the same names in the GUI and synthesis code: ParameterSliderPane, KLSDrawer, AlgoDrawer and SynOperator all repeat these numbers, and SynOperator even has comments like "Parameter 17 == 0" to explain them. If I convert only Voice, the two styles stay mixed.

I could build an enum or a getter per field. That would change how every caller indexes the parameter arrays, and it is more than this needs. The arrays stay. Only the index expressions change to static int constants whose values match the current positions, so nothing about behaviour or serialization shifts. The loops over contiguous ranges, 0 to 10 for the operator bytes, 0 to 8 for the voice bytes and 11 to 14 for the LFO bytes, keep their numeric bounds. They walk a block, not a single named field, and naming the ends would make them harder to read. In ParameterSliderPane the LFO start index becomes the LFO speed constant, and the loop still walks seven consecutive parameters from there.

While I am in these lines I will drop casts that do nothing. The (int) around name.charAt(i) goes, because char widens to int on its own. Several (byte) casts around getValue() go as well. Those only compile if getValue already returns a byte, and I should confirm that before removing them. The casts around the shifted and ORed expressions must stay, because shifting promotes the value to int.

The names must match the existing layout exactly. The unpacker reads detune from data[c]>>3 into 20, velocity sensitivity from >>2 into 15, and coarse frequency from >>1 into 18. If I mix up two constants, the code still compiles but swaps fields. So I will check each constant against the current number it replaces, including the envelope ones that AlgoDrawer uses (rate 1 at 0, level 1 at 4, level 4 at 7). The rate-scaling constant's spelling is odd, but I will keep one spelling and use it consistently everywhere. Other callers that still use literal indices need a look.

A test should fix the serialization. It should take a voice with distinct, non-default values in every operator and voice field, pack it to 128 bytes, unpack it into a fresh Voice, and check that every parameter and the name survive the round trip. It should also compare the packed bytes and the 145-plus-name full dump against output from the current code, so that any swapped constant shows up.